The generated data binding classes for the share-to-CT transaction item and several sibling layouts use short, unclear method names (single letters such as w, u, z, m, r, F, k, B, and b) where they override or call into androidx.databinding's ViewDataBinding and TextViewBindingAdapter. Those names do not match the library's API, so the overrides do not line up with what the framework calls, and readers cannot tell what each method does. These bindings should use the library's standard names and signatures, so they compile against androidx data binding and behave as real bindings.

This binding maps six views with ViewDataBinding.w, passing sViewsWithIds, and then calls u() to schedule the first bind. It overrides z to report that no field changes are consumed. m() pushes the title, subtitle and time strings through TextViewBindingAdapter.b, toggles title visibility with setGone, and sets the icon. r() reports pending work while mDirtyFlags is non-zero. u() sets mDirtyFlags to 2 and calls B(). F accepts only variable id 3: it marks bit 1, calls k(3) and B(), and returns true. Several of these methods are annotated as overriding androidx.databinding.ViewDataBinding, but the library's methods are named mapBindings, invalidateAll, onFieldChange, executeBindings, hasPendingBindings, setVariable, notifyPropertyChanged and requestRebind. With the current names, these classes probably do not satisfy the real abstract class, and the framework never reaches their logic.

I'll rename each method to its library counterpart and leave the bodies alone. I could add thin wrappers that forward library calls to the short names instead. That would leave two names for every behaviour and still keep the misleading override annotations, so a direct rename is cleaner.

The one place where a rename is not enough is the field-change hook. The library's onFieldChange takes the local field id, then the object, then the field id. The current z takes both ints first and the object last. I have to reorder the parameters, not just rename the method. In this class the body only returns false, so nothing depends on the order. In the user-account binding, the body reads i as the slot and i2 as the change id, so the reorder has to keep those meanings intact. setVariable must still return false for ids other than 3 and still throw ClassCastException for a value of the wrong type. The rename does not touch either behaviour.

The same mapping is needed across the sibling bindings (the user-account item, the EP account dialog and the transactions divider). Those classes also use G for updateLiveDataRegistration and D for safeUnbox, and their click callbacks override onItemClick, which should become _internalCallbackOnClick. The generated OnClickListener class probably calls that callback, so it still needs a look to confirm it uses the same name. A test should build these bindings against the real library and check the following:
- setVariable(3, …) returns true and leaves bindings pending.
- Any other id returns false.
- hasPendingBindings is true right after construction.
- executeBindings writes the expected title, subtitle and time text.